In the robot scene, several robot movements are meant to slide a robot horizontally to a target x coordinate while a separate tween handles its vertical bobbing or falling. At present these calls go through the general position tween with only a single coordinate. The horizontal intent is unclear, and the call may clash with the independent Y tweens running on the same entity. The wanted outcome is that every such horizontal-only movement clearly animates only the x coordinate, so that horizontal and vertical motion stay independent. The same cleanup applies across the other scene and review worlds.

Right now, three places in RScene19World pass one float to tweenPosition. Two are the spawn loops, where robots start at getWorldWidth() + 100 and move to -100, yoyoing forever. The third is the knock-off path, which moves the robot to x1. In each case there is also a tweenY on the same entity: the spawn loops bob the robot up and down by offset * 2 with yoyo, and the knock-off drop adds 400 to Y and removes the robot when it completes. A neighbouring branch already uses tweenX to send robots to getWorldWidth() + 100. So the single-argument tweenPosition calls are plainly meant as X-only moves. A position tween could plausibly drive both axes and fight the tweenY, and the mix of forms in one block is confusing.

I'll switch those three calls to tweenX and keep everything else the same: targets, durations, Linear.INOUT easing, the i * 1.5f delay, repeatYoyo(-1, 1.5f), and the setTask chaining on the rotation tween. I won't rewrite these as two-axis moves. Only the horizontal coordinate is being targeted, and vertical motion already belongs to tweenY, so tweenX is the right fit. Other worlds get the same rename. Where those call sites use setEase, setEasing or thenRun, I'll normalise them to ease and setTask, and one gets start(getActionTarget()). Calls that pass a real position, as in PScene15World, stay on tweenPosition.

For testing, I want to pin down that a spawned robot's x reaches -100 while its y still yoyos around its starting height. On the knock-off path, the robot should reach x1 horizontally and fall 400 vertically. removeRobot should still fire when the Y tween completes, and addSprayMask should still fire after the rotation. It is also worth checking that the rename compiles everywhere, in case other single-argument tweenPosition callers remain in files I haven't touched yet.